Two cache-clearing callback codes share the value 2002: the session list code and the group list code. Because of this, callers cannot tell the two notifications apart, and a switch cannot handle both. Each cache-clear callback needs its own distinct code.

In IMCallbackType, the "normal" block starts with CODE_CLEAR_ALL_CACHE at 2000. Both CODE_CLEAR_SESSION_LIST_CACHE and CODE_CLEAR_GROUP_LIST_CACHE are set to 2002, and member list follows at 2003. The Javadoc on the group constant says outright that they collide, so a switch can't have a case for both. A listener getting 2002 can't know whether to drop the session cache or the group cache. The numbers run 2000, ?, 2002, 2003, and 2001 is the gap, so I'm moving the session constant to 2001 rather than renumbering group and everything after it. That keeps group, member and later codes where they are, and fewer consumers break.

I'm also rewriting the Javadoc so it no longer describes a collision. Before relying on this, I should check that nothing hard-codes 2001 for something else. I should also check whether stored or remote code compares against the literal 2002 for session clears, since those places would probably need updating too. A test should check that all cache-clear codes are distinct, and that a session clear dispatches separately from a group clear.